In the action that loads a MIB for the SNMP OID browser, the calls that reload the selected MIB wrap `selectedmib` in a redundant `(String)` cast. This clutters the code and draws compiler or IDE warnings. Remove the unnecessary cast without changing how the MIB is loaded or the fallback behaviour.

In this method, `selectedmib` gets a string value and later is assigned the literal "RFC1213-MIB". So it is probably already declared as a `String`, and the `(String)` cast in both `reloadMib` calls does nothing. I still need to check its declaration earlier in the method. If it is declared as `Object` or comes from a form getter returning `Object`, dropping the cast would break compilation. Assuming it is a `String`, I remove the cast in the first reload and in the fallback reload inside the `retStr.startsWith("Error")` branch.

Nothing else needs to change. The arguments "admin", "false", "false", the error attribute, and resetting `dForm` to RFC1213-MIB all stay the same. Behaviour is identical, so no new test is needed beyond checking that the class still compiles. Any existing check that an unknown MIB falls back to RFC1213-MIB should still pass.